The keyboard background screen no longer builds against the rest of the app. It imports an ads config, a gradient model and an analytics helper under package and class names that the project no longer uses. Its toolbar setup and fragment transactions call methods with short, unclear names that the support classes do not offer. Its billing hook may not match what the base billing activity calls. Please bring the screen in line with the current classes so it compiles and behaves as before. The same is needed for the toolbar, the opening image, colour or gradient, the crop page and back, and failure logging.

Today BackgroundActivity sets up a toolbar, picks a BackgroundFragment based on which extra the launching intent carries (image, colour or gradient, otherwise a plain instance), and lets a CropFragment be pushed on top under the "crop" tag. It also copies the billing premium state into AdsConfig.isPremium and logs billing setup failures with a Locale.US formatted message. The intent of all this is clear. The problem is the names it uses. AdsConfig is imported from com.tormezo. The gradient extra is cast to a Gradient model, while BackgroundFragment.newInstanceWithGradient takes a GradientColor. Analytics go through AnalyticsHelper.logEvent. On top of that, the action bar calls y0, b0 and X, the transactions end in g(...) and q(), and the back handler calls l1() on the fragment manager. What these short names are meant to be is unclear, and they are not part of the public support API I build against.

From where they sit and what they take, their meaning is plain. y0 takes a string resource right after the action bar is fetched, so it is setTitle. The two boolean calls are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. g takes a container id, a fragment and a tag, so it is replace, and the call ending the chain is commit. l1 on the manager, guarded by a "crop" lookup, is popBackStack. I use the standard names rather than wrapping or reflecting on anything. The toolbar keeps its keyboard_background title and up arrow, and the crop page still slides in and pops off.

The model and helper imports follow what the project now uses. The background fragment already imports com.elrelin.neonledkeyboard.model.GradientColor and has a newInstanceWithGradient taking it, so I cast the serializable extra to GradientColor. The gradient that DelayedStoreResult reads is also a GradientColor, so this cast keeps the launch path and the store path on one type. AdsConfig moves to com.lanbenix.tormezo, and analytics go through AnalyticsLogger.getInstance().logEvent2 with the same event name and message. I should check that logEvent2 takes a context, an event name and a string, as the call assumes.

For billing, the override that copies the premium flag is updateAdState calling isPremium. BaseBillingActivity probably calls its readiness hook onBillingReady and exposes the state as isProVersion. If I keep the old name, the @Override fails to compile, or the flag never gets copied. So I rename the hook and the getter and leave the body as a single assignment. I need to confirm those two names in the base class before relying on them.

Edge cases stay as they are. If no extra is present, the plain instance is still used. The colour extra still defaults to Color.BLACK and the preview flag to false. The back handler still pops only when a fragment tagged "crop" exists, so the background fragment itself is never popped. The tag in showCropFragment and in that check must stay the same string, and addToBackStack keeps "crop" as well. The failure message keeps Locale.US, so a null message still prints as "null".

A test should launch the activity with each kind of extra and check that the right factory is used and the fragment lands in fl_fragment. For the gradient case, it should check that the GradientColor arrives intact. It should also push a crop and confirm that back returns to the background fragment, and that back without a crop pops nothing. It should check that the billing-ready hook sets AdsConfig.isPremium, and that a setup failure logs event_billing_setup_failed with the formatted code and message.